Tapping a notification sometimes restarts the app from the splash screen even though the user's session is already restored, just because no games are loaded yet. The restart should happen only when the activity is the task root or the session is genuinely not restored.

The notification activity cancels every notification and removes the "t" and "nc" preference keys, each with its own synchronous commit. It then decides between two paths. If it is the task root or `GameListManager`'s `games` list is empty, it starts `SplashActivity` in a fresh, cleared task with the "action_notif" extra. Otherwise it finishes and returns to the existing screen. An empty game list is a weak signal. A signed-in user with no games would be sent back through the splash even though their state is intact. What really matters is whether the session has been restored, and the manager's `token` being null probably reflects that better. So I switch the check to `token == null` and keep the `isTaskRoot()` case as it is.

The preferences field on `AppPreferences` is now named `prefs` instead of `preferences`, in line with the renames elsewhere, so both editors here need updating. A test should check three cases: a null token restarts the splash with "action_notif" forwarded, a restored session with an empty game list just finishes, and task-root launches still go through the splash.